The action that fetches SMS delivery status reports and updates message states opens a prepared statement on each run but never closes it, on success or on failure. Repeated runs leak statements and database cursors, so the statement should always be released once the run finishes.

Right now YQGetMsgStateAction takes a connection from LifeDBAccess.getConnection(), then inside the try prepares a statement from UPDATE_MSG_STATE_SQL, calls yqSendMsgUtils.getMsgState(null) and parses the JSON reply. The finally block only hands the connection back with releaseConnection. The PreparedStatement is a local inside the try, so the finally block can't reach it. On the normal path and on the path where an exception becomes a GENEException, the statement stays open. If releaseConnection returns the connection to a pool without closing it, those statements probably pile up over time.

The smallest fix is to declare ps as null before the try, assign it inside, and call LifeDBAccess.cleanResources(ps) at the top of finally, before the connection goes back. That follows the project's existing helper rather than a hand-written close with its own try/catch. I'd also switch to try-with-resources, but that would change the structure around the existing finally. The case where prepareStatement itself throws leaves ps null, so cleanResources needs to accept null; I still need to check that it does. A test should confirm the statement gets closed both when the status call succeeds and when it throws.